The Widget predicate that reports whether a widget currently holds input focus is named isLayoutRoot, which says nothing about focus. Callers such as Grid read as though they test layout structure. Give it a name that says it checks focus, everywhere it is used.

In Grid, isLayoutRoot() decides two things. In drawing, it picks between the animated shadeColors entry and the flat 0xa0a0a0 fill for the cursor cell. In onTick, it decides whether animPhase advances. Both are focus questions; the comment in onTick even speaks of a "focused cursor". The same predicate drives ListView's cursor and toggle state, Board's caret, GameScreen's pending focus, the comparer order in Widget and copyTo, where it is fed straight into setFocused. WidgetTest checks it after setFocused(true), and again after focus moves to another widget. So the name is misleading, and the behaviour is fine.

I am renaming the method itself to isFocused and not wrapping it in an alias. An alias would leave two names for one idea. Because the method is final, subclasses cannot be overriding it. The body stays the same. Every call site has to change together: Grid, ListView, Board, GameScreen, the Widget comparer, its doc comment, and copyTo. WidgetTest's assertions keep pinning that focus moves from one leaf to the other.